The active sessions screen cannot list a user's signed-in devices or sign them out, because the user API has no calls for this. Users should be able to see their active sessions, end a single one, or end all sessions at once.

The user service interface only offers getSession, which hits a fixed sessions endpoint with a status query and returns an untyped Response<Any>. That is not enough for the sessions screen, which needs a typed list it can hand to its adapter, and it needs a way to end sessions. I'm adding a GET that decodes into ActiveSessionList and a DELETE that returns the shared BasicResponse. Both take a @Url instead of a fixed path because the caller decides whether to target the list, one session, or all sessions. Both also pass the token as a query parameter, the same way getSession does.

The repository needs three thin wrappers. fetchSessionList goes through getSessions. revokeSession and endAllSessions both go through deleteSession and differ only in the URL. The fragment's view model then calls these wrappers. A test should check that the token reaches the server on both verbs and that the list response parses into ActiveSessionList, including when the list is empty.